The add-address map screen, DrariZaFragment, no longer builds against the shared helpers it uses. The map commands, the preferences accessor for the map type, the pin-view builder, the navigation helper and the location-request helper now have different shapes and parameter names. The fragment needs to call each one the way it is now declared. The screen should behave as before: the map moves to a point at zoom 15.5, shows the user-location indicator once ready, draws the favorite pin and opens search with the last known location.

Right now the fragment calls `MapCommands.moveAnimated(mapModule, viewId, lat, lon, zoom)` and `MapCommands.showUserLocationIndicator(mapModule, mapViewId)` as members of an object. It reads the map type through `prefs.getMapType().getValue()`, builds the pin with `context.pinView(...)`, and navigates with `safeNavigate(it, ...)`. It also passes `onPermissionDenied` to `requestMyLocation`. None of these match the helpers any more. The map commands are extensions on the map module that take `mapId`, `latitude` and `longitude`. `mapType` is a property whose `value` I read. `pinView` takes the context as its first argument. `safeNavigate` is an extension on the nav controller, and the location callback parameter is `onResult`. The view model has a matching adjustment, where `eventsObservable` becomes `getEventsObservable()`.

I could add shims that keep the old signatures alive, the way string validation gains `@JvmName` wrappers elsewhere. This fragment is Kotlin, though, so it can call extensions and properties directly. Extra wrappers would only duplicate the API surface. I import `moveAnimated` and `showUserLocationIndicator` by name so they can be called on `mapModule`.

The rename of `onPermissionDenied` to `onResult` needs care. I should check whether `onResult` fires in more cases than a denied permission. The lambda I pass is empty, so nothing changes today, but anyone filling it in later has to know what it receives. The zoom stays at 15.5f, and the indicator is still shown only on `MapEvent.MapIsReady`, before `applyInitialLocation()`. A test should confirm that the fragment compiles. It should also check that the map lands on the given coordinates at 15.5, and that search opens via `navigate_add_address_to_search` with the location bundle.